The CrossBrandsSerializer and its sibling generated serializers call helpers that don't line up with the kotlinx.serialization API they build against. These are a class-annotation method on the descriptor and an empty-array constant from a project utility class. They should use the library's own equivalents so they compile and behave consistently with the rest of the serializers.

Right now CrossBrandsSerializer builds a PluginGeneratedSerialDescriptor named "cross_brands" with one required element, "crossbrand_products". It attaches a DiscriminatorAnnotation2(24) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. Both calls seem to belong outside the kotlinx.serialization surface that the descriptor and GeneratedSerializer come from. I'll switch to pushClassAnnotation on the descriptor and to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which means adding that import. I'm not wrapping or keeping the project helper. Other serializers are moving the same way, so staying on the library types avoids a second, divergent path.

The same fix applies across the other serializers: IconSerializer5, ImageSerializer, CategorySerializer, UpsellRecommendationsSerializer and the rest. Some of them also need StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, or endStructure with the descriptor. Each file still needs a look for the same pattern. A test should check that the descriptor's serial name, element count and name are unchanged. It should also check that the discriminator annotation is still present with value 24, and that typeParametersSerializers returns an empty array.